Throughout the scene-graph and renderer code, platforms, GL versions and node types are compared against bare integers like 2, 4, 5, 8 and 14. Nobody can tell what a check means or safely extend it. The checks should use named values so they read clearly, with behaviour unchanged.

In LOD, the code checks Node.platform == 2 in three places to choose between the local Matrix class and android.opengl.Matrix. The comment says "platform 2 uses the local Matrix implementation", which suggests 2 means the desktop build. The same pattern of magic numbers runs through the other classes. Node.glVersion is compared with 2, 3, 4 and 5 in the shader, material and VAO code. Node types such as 1, 8, 2 and 14 stand for texture, material, static transform and animated transform. Meaning only survives in comments, and 2 means something different in each of the three namespaces.

I'll define named constants on Node, such as PLATFORM_DESKTOP, the NODE_ANDROID_GLES20 / NODE_DESKTOP_GLES20 / NODE_DESKTOP_GL3 / NODE_ANDROID_GLES30 group, and node-type names. I'll replace each literal with the matching name. An enum would be cleaner but would mean reworking the switch statements and every int field, so int constants keep this a pure rename. The key risk is mapping a value to the wrong name, especially 4 versus 5 and GLES versus GL3. A test should assert that each constant still equals its old literal value, and that LOD still takes the desktop Matrix path when platform is desktop. The LOD comment that still says "platform 2" needs a look too.